Paged sync of a folder's remote files sometimes asks for the wrong page. When the stored row count is one short of a full page, the next page is requested and rows are skipped. When a later page comes back empty, the sync just stops and the caller never hears that it finished. File search can also crash when the server's response has no payload, and its result may not be seen reliably by the code waiting for it. Sync and search should finish and report back in all of these cases.

In the sync path I take `count` from `remoteFileManager.getHaveSyncDataCount(parentId)` and compute `pageNum = (int)(count + 1)/PAGE_SIZE + 1`. The extra +1 is an off-by-one. Using the page size of 40 from the comment, 39 stored rows give 40/40+1 = page 2, so page 1's missing row is never fetched. The page should be `count / PAGE_SIZE + 1`. Dividing the long before the cast also avoids the odd precedence of casting first. With that, 0 gives page 1, 39 gives page 1, 40 gives page 2 and 80 gives page 3.

In the empty-result branch, page 1 calls `onFailed` with `noResponseData`. Any later empty page does nothing at all, so a caller waiting for completion hangs. An empty later page just means everything is already synced, so it should call `listener.onSuccess(null)`. I need to check that every `onSuccess` implementation copes with a null argument, because some probably iterate the list.

In `RequestSearchFile`, `isRequestFinish` and `remoteFiles` are written in the async callback and probably polled from another thread. Marking both `volatile` makes the writes visible without adding locking, which fits a simple flag-and-result handoff. `rsp.getVar().getResultList()` throws when `getVar()` is null, so I guard it and let it fall into the existing "no results" handling.

Tests should cover the page calculation at 0, 39, 40 and 80 stored rows. They should check that an empty page 2 fires `onSuccess` while an empty page 1 still fires `onFailed`. And they should check that a search response with a null var finishes without throwing.